In the F10 validator, the allowed-values check names `java.util.Arrays` in full inside the method body, while the file already uses imports at the top. The class is getting test coverage now. I want this tidied to the normal import style, with validation behaving exactly as before.

`checkList` adds an error only when the value is non-null and missing from the DEC parameter list. It builds a `List` view of the array with `java.util.Arrays.asList(list)` and calls `contains(value)`. On a miss it reports through `_validator.addError` using the "@0@(@1@) nu este o valoare permisa" template. The fully qualified name works, but it is noisy next to the `dec.DECConst` import. It also suggests that an import was avoided on purpose, and nothing seems to need that. I will import `java.util.Arrays` and shorten the call. I could switch to a `Set` or `List.of`, but that is a behaviour-adjacent rewrite with no payoff, so the expression stays the same.

Nothing else in the method moves. Null values are still skipped, the error level stays 1, the field name is still passed, and the message parameters are unchanged. Before importing, I should check that no other `Arrays` type is visible in this package. A test should fix the exact messages for disallowed caen, tipBIL and calit_intocmit values, and confirm that permitted values produce no errors.